On the album thumbnail screen, deleting one photo while another remains on the same day should leave the screen open with the remaining photo, but today the screen does not reliably stay in a consistent state after deletes or reloads. Tapping a video also hands the player every item from that day, photos included, rather than just the day's videos. Thumbnail and duration loading in grid cells is not tied to the holder's task group. A busy flag can stay stuck and block later actions. All of these should behave correctly so browsing and deleting in an album works as expected.

In GridItemHolder, thumbTask and durationTask are built in field initializers that pass taskGroup to VItemTask. In Java, field initializers run before the constructor body, so at that point this.taskGroup has not been assigned yet. Both tasks are therefore created with the field's default value rather than the group the adapter passes in, and any grouping or cancelling by group probably does not reach them. The fix is to declare the two fields without initializers and create both tasks in the constructor, after taskGroup is set. Their doBackground and doPost bodies stay as they are. I prefer this over passing the group in some other way because it keeps the holder's shape and keeps the task code inline.

In openItem, the video branch takes itemsByDay.get(day) directly and passes it to sortAndFindIndex. That list holds every item for the day, photos included, so the player gets a playlist with images in it, and the index of the tapped video is counted against that mixed list. I want to build a fresh list that holds only the items where isVideo() is true, then sort that. Building a new list also means I never change the list stored in itemsByDay. The tapped file is itself a video, so it is still in the filtered list. The fallback for a day that is not in the map stays the same, and the doc comment should say "day's videos".

Both refresh paths, after loading and after deleting, clear itemsByDay, refill it, and call dayAdapter.refresh(), but they never touch allItems. The image pager is built from every non-video item of all days, and other logic probably reads allItems too. That leaves allItems stale once a file is deleted. In the two-photos case, the stale list is a likely reason the screen ends up closing or showing wrong state, but I still need to confirm what exactly reads it. After each refresh I will clear allItems and refill it from dayAdapter.getAllItems(), so it always matches what the adapter displays.

In the connection-check block near the end, busy is reset only inside the inner branch. When the enclosing condition is false, the else path leaves busy set to true, and any later action that is guarded by busy is silently ignored. Adding an else that sets busy to false covers that path.

The test should open an album with two photos on the same day and wait until the grid shows both. It should long-click the first to select it, press the delete button in bottomView, and confirm the dialog. After the main looper idles, it should assert that the activity is not finishing. A video test would ideally check that the playlist for a day with mixed media holds only videos, with the correct starting position.